The system-maintenance screen shows nothing. Its layout id is 0, so no content is inflated, and the exit button the listener code expects is never found. Users sent to this screen during maintenance should see the maintenance notice and be able to leave through its exit button.

Right now `ServiceSystemMaintainingActivity.getLayoutID()` returns 0, and a comment notes that it does. The base activity probably inflates whatever this method returns, so the screen comes up blank. `init()` goes straight to `setListener()`, but nothing ever assigns `btn_exit`. If `setListener` attaches a click handler to it, the screen either crashes on a null reference or has an exit button that does nothing.

The fix is to return `R.layout.service_system_maintaining`, import the project's `com.velvimex.core.R`, and bind `btn_exit` by `findViewById(R.id.btn_exit)` in `init()` before `setListener()` runs. That order matters, because the listener needs the button. I'm binding in `init()` rather than in a separate binding step because `init()` is the only hook here that runs after layout setup, and I'm assuming the base class calls it after `setContentView`. That assumption needs a look. The layout resource itself must exist with a `btn_exit` Button. A test should launch the activity, check that the button is non-null and visible, and check that tapping it exits.